The hinge editor's attachment placement no longer fits the editor API. The base root-thing hook now takes the concrete `Editor` class instead of the `IEditor2D` interface, so the hinge override fails to compile or stops overriding. The hinge editor needs to build and place attachments again.

Today `HingeEditorRootThing.placeAttachment2D` takes an `IEditor2D` and returns `DesignCheckResults`. The same parameter type change to `Editor` is probably happening across the editor layer, for example in `EditorRootThing`. If the base method moves to `Editor`, the `@Override` here no longer matches, and the build fails. The narrowest fix is to change the parameter to `Editor` and import it. The body can stay as it is, since it probably only uses members that `Editor` provides. I still need to check that. An alternative is to overload the method and keep both signatures, but that leaves a stale overload that is never dispatched.

The hinge tool has the same mismatch. `ContextButtonTool` now appears to want an `Editor`, so `EditHingeParameterTool` casts its `IEditor2D`. That cast throws if anything other than an `Editor` is ever passed in, so I need to check which implementations reach it. I also need to check that the `IEditor2D` import is still used here. A test should place an attachment on a hinge through the real `Editor`. It should confirm that both a rejected and an accepted attachment still produce the expected `DesignCheckResults`.